Each device pairing log line currently includes the full access token in its prefix. These logs go to a file that gets uploaded, so the token leaves the device in plain text. The line should still say whether a token is held, but never its value. Vendor, username, timestamp and the message itself should stay as they are.

Right now logPairing builds its prefix with String.format. It puts in the vendor and username from AccountInfo, then the raw token field in quotes, then a formatted timestamp, then the message. The token is null until requestAccessToken succeeds, and %s prints that as "null". Once a token is held, its full value lands in a log file that is uploaded. That is the whole problem. The prefix layout is otherwise useful for reading logs, so I only want to change that one argument.

I'll pass null when the token is null and a fixed "***" otherwise. Before requestAccessToken, the line still reads "null", and after it reads "***", so anyone reading a log can still tell whether the token had been obtained. I could drop the field entirely, but that would change the prefix format anything parsing these logs depends on, and it would lose the "has a token" signal. Printing a hash or a partial token would still leak part of the secret. The Javadoc and the example prefix comment need updating to match. Other places that log the token probably need a separate look. A test should confirm that the token string never appears in the written line, that "***" appears once a token is set, and that "null" appears before.